Sharing a doodle captures the drawing view into a bitmap, but that capture goes through an old bitmap helper instead of the shared one the rest of the app is moving to. On low memory or for oversized views the share screen should fail quietly, with no bitmap, rather than crash. The capture should follow the same allocation rules as other bitmap code, including any configured size limit.

Right now `captureBitmap` in `ShareDoodleView` allocates a bitmap the size of the whole view, draws into it, and then crops it to `shareRect`. Both steps call `com.uc.util.BitmapUtil`. The new `com.uc.util.BitmapUtils` is meant to be the one place for this. It returns null for non-positive sizes, refuses bitmaps larger than `maxBytes` once that is set, and on `OutOfMemoryError` it calls `System.gc()`, tries once more and then returns null. The fix is to switch the import and both `createBitmap` calls to it, since its two overloads match how they are used here. I could wrap try/catch locally instead, but that would repeat retry logic the shared helper already has and would skip the size cap.

The first allocation is already null-checked. The crop call's result goes straight back to the caller, so null can now come from either step, and callers must handle that, as the comment says. The crop overload does not check that the rectangle lies inside the source, so a rect larger than the view still needs a look. Other users of the old `BitmapUtil` probably need the same switch. A test should pin three things: a zero-size view returns null; a view over the `maxBytes` cap returns null; and the 1080x1920 view with bounds (0,100,1080,1300) from the code comment crops to 1080x1200.